The member profile screen repeats the centimetre-to-inch factor (0.3937) and the kilogram-to-pound factor (2.2046) as bare literals at several points. The edit-profile and measurement-report screens repeat them as well. The same screen also uses a raw SDK level 24 for the Android 7.0 camera check, a misleading list name (`mRecords`) for member names, and redundant float casts. The factors should be defined once and shared so the screens cannot drift apart, and the code should be easier to read. Displayed and stored values must not change.

In `PersonInfoActivity` the height and weight dialogs convert between stored metric values and the unit the user has chosen. When the height unit is 1, the stored height is multiplied by 0.3937f before the dialog opens, and the chosen value is divided by 0.3937f on the way back. When the weight unit is 0, the weight is multiplied or divided by 2.2046f. When it is 2, the factor is 2f for 斤. Each factor is typed twice in this file, and the same literals recur in `EditPersonInfoActivity` and `MeasurementReportActivity`. One of those is even written as `(float) 2.2046`. A typo in any one copy would quietly make a value disagree between screens.

My plan is to move the inch and pound factors into the shared constants class in the config package, `Constant`, and import it wherever they are used. If `INCH` and `LB` do not already exist there, I will add them with exactly 0.3937f and 2.2046f. I considered a small conversion helper with methods such as cmToInch, but that changes call shapes across several screens for no real gain. A named constant keeps every expression as it is and only replaces the literal. I am leaving the 2f 斤 factor as a literal for now: it is trivially readable and used in fewer places, though it could follow later.

While I am in this file I will tidy some nearby code without changing behaviour. The list in `afterTextChanged` holds member names, not records, so `memberNames` is a better name. The camera branch compares `Build.VERSION.SDK_INT` against 24; `Build.VERSION_CODES.N` is the same value and matches the Android 7.0 comment. In the validation step, `height == (float) 0` and `weight == (float) 0` become plain comparisons with 0. The int literal is promoted to float, so the result is identical.

The main thing to watch is that the numbers stay bit-for-bit the same. The constants must be floats with those exact digits. A double, or a float rounded differently, would shift round trips such as 170 cm to inches and back, and the values stored through `height` and `weight` would differ slightly. The nickname-duplicate loop keeps its current behaviour, including leaving `hasNicknameRepeat` untouched when no names are stored. The rename must not alter that control flow.

Other screens need the same treatment so the factor has a single source. In `EditPersonInfoActivity` the height dialog's local variable is currently called `localWeight` and the weight dialog's is `localWeights`. I will rename them to `localHeight` and `localWeight`. The log text there keeps its old wording. `MeasurementReportActivity` should use `Constant.LB` in its delete-confirmation text and also gets a clearer name for its date string. `DeviceManageActivity` only gets clearer local and parameter names, such as the scroll callback's `scrollY`, `firstScroll` and `dragging`. Other places that still hard-code 0.3937 or 2.2046 probably exist and still need a search.

A test should pin down that the conversions are unchanged. For a given metric height, the inch value offered to the dialog and the centimetre value stored after selection should match what the old literals produced. The same should hold for pounds with a known kilogram weight, and for 斤 with the factor of 2. A nickname check should confirm that typing an existing name sets the repeat flag and that typing a new name clears it. A zero height or weight should still trigger the corresponding toast.